The video player wrapper is harder to read than it needs to be. Every use of its player carries a non-null assertion, though the player is created lazily and can never be null. The field that records the last loaded uri has a name that does not say what it holds. The state-change callback names its parameters `flag` and `value`. The URL path helper has a similarly vague local variable. I want these cleaned up so the code says what it means, with no change in behaviour: same playback, same skip rules, same path normalisation.

`JKVideoManager` wraps a player that, according to the comment in `init`, is created lazily on first read. That read happens when `view.player = mPlayer` binds the view at construction. Even so, every other access goes through `mPlayer!!`: the getters for `duration`, `isPlaying` and `currentIndex`, the `addListener` call in `init`, `stop`, `play`, `pause`, `release`, `removeListener`, and the four calls in `playbackVideo`. If the property has a non-null type, which a lazy delegate suggests, those assertions never do anything and only add noise and compiler warnings. I still need to check the declaration to confirm it is non-null before I drop them. Once confirmed, plain `mPlayer` is correct everywhere.

`indexUri` reads as if it relates to `currentIndex` or a playlist position, but it is the uri last handed to `setMediaSource`. It is compared in the early return, which skips only when the same uri is already playing, and assigned only inside the `C.CONTENT_TYPE_OTHER` branch. I will rename it to `loadedUri`, a private name, so no callers change. The comment explaining that DASH, HLS, SmoothStreaming or RTSP leave it untouched must use the new name too. In `PlayerEventListener`, `onPlayerStateChanged(flag, value)` hides what the arguments are. Naming them `playWhenReady` and `playbackState` matches what the `Player.Listener` callback passes, and Kotlin allows renaming override parameters. The body is empty, so nothing depends on the names.

The same sort of naming issue exists in `URLHandler.getStandardPath`, where the local `getPath` looks like a function call. `standardPath` matches the method and its documented results: "a/b" becomes "/a/b/", and "/" stays as it is. The logic does not change. It adds a leading slash if one is missing, then a trailing slash if one is missing.

I am deliberately not changing any behaviour. A paused or stopped uri is still reloaded, and non-progressive types are still ignored silently. Those rules are documented and not part of this cleanup. Tests should confirm nothing moved. `playbackVideo` should return early for the same uri while playing, reload it when paused, and leave the loaded uri unchanged for an HLS or DASH uri. `getStandardPath` should keep mapping "a/b" to "/a/b/" and "/" to "/".